The online-users adapter is hard to read. The constructor parameters are named "contex" and "consts", so they don't say what they hold. The bound user is called "mUser" even though it is a local variable and not a field. The view lookups carry casts that do nothing, and the view holder is stored in a temporary just to be returned on the next line. I'd like this file tidied to match the naming cleanup happening in the other adapters and activities, with no change in behaviour. The aim is to make future fixes here less error-prone.

This adapter takes a Context and a list of lider objects. It inflates online_item rows with its own context and binds each row. When the avatar is non-null and non-empty, Picasso loads it. Otherwise it loads a null path with the avatar placeholder, so a recycled row doesn't keep the previous user's picture. The username is set from the list. The invite button starts DuelloSearchActivity with the bound user's username under "usernameForDuello". All of that is correct. The problem is only how it reads. "contex" and "consts" are typos or vague names. "mUser" uses a field prefix on a local. The casts on findViewById are redundant because the method is generic and infers the field types.

I'm choosing a pure rename-and-simplify pass, not a deeper restructuring. The surrounding files get the same treatment in this effort: liderAdapter returns its ViewHolder directly, jokeradapter drops its casts, and RankingActivity renames club and cityObj. Keeping this file in step makes the cleanup consistent. I'll rename the constructor parameters to context and userArrayList and assign them through this, which avoids shadowing confusion. I'll rename mUser to user and update the comment that mentions it. I'll return the new ViewHolder directly and remove the casts to CircleImageView and TextView. I'll leave the username line alone even though it re-reads userArrayList.get(position) and doesn't use user, because it has the same effect.

The edge case to watch is the click lambda. It captures the bound local, so after the rename it must still capture user and not re-read the list by position later. Otherwise a reused row could invite the wrong person. Dropping the casts is only valid while the ViewHolder fields keep their declared types. If a field were declared as a supertype, inference would still compile, so that's fine. The intent extra key must stay exactly "usernameForDuello", because the target screen reads that key.

No other call sites should need changes, since the constructor signature keeps the same types and order. A quick check that callers still compile is enough. For tests, binding a user with an empty avatar should still show the placeholder. Binding one with an avatar should load that URL. Clicking sendInvite should launch DuelloSearchActivity carrying the bound row's username.